The diary report card update code hides and shows views by passing bare integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments have to be added to explain them. The maintainer wants the card update tasks to state visibility by name, so the intent reads directly from the code. Runtime behaviour must not change: each view ends up in the same state as today.

Today CardUpdateTask sets visibility with literals. For the macro nutrition overview card it hides progressBar with 8 and shows chart, ll_sumValues and ll_border with 0. For the water sources card it hides progressBar and shows ll_chart and chart the same way. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows how unclear the numbers are. The same pattern appears in MacroNutritionsUpdateTask, which uses 4 to make the chart invisible while keeping its space, and in NutritionListUpdateTask, which hides rl_progress with 8.

I'll import android.view.View in each of these files and replace every literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with exactly those values, so the behaviour is identical. I considered adding a small helper, but named framework constants are enough and are what Android developers expect to see. The existing comments can stay; they still describe the intent even if they are now partly redundant.

The main risk is mapping a value wrongly, above all the single 4 in MacroNutritionsUpdateTask. It has to become INVISIBLE and not GONE, or the card will change height when there is no data. Tests that check visibility after each task runs, such as an instrumented or Robolectric test, should confirm that the spinner is gone, the charts are visible, and that with zero total energy the chart is INVISIBLE while tv_nodata is VISIBLE.